Automatic weather refresh should start on every launch after the first one. The first-open flag checked at startup never seems to be cleared, so the refresh may never start. The app's sync-manager setup must also build against the SDK's `SyncManager`, whose methods now return `SdkAppInfo`.

In `configureSyncManager` I install an anonymous `SyncManager`. It returns an empty target list and a local target built from the package name. I call `startAutoUpdate` only when `AppPrefs.isMainAppFirstOpen` is false. Nothing in this method ever sets that flag to false. Unless some other place clears it, and I still need to check for one, the auto update never runs. The fix is to record the first open right after the check with `AppPrefs.setMainAppFirstOpen(this, false)`. I put it after the check, not before. Clearing it first would start the update on the very first launch, which the check exists to skip. If another path also clears the flag, writing false again does no harm.

`SyncManager` now declares `getSyncTargets` and `getLocalTarget` in terms of `SdkAppInfo`. My override has to switch its import, return types and constructor call to match. The behaviour stays the same: an empty list plus the local package. With an empty list, `getMainAppInfo` falls back to this app.

A test should check two launches. On the first, with the flag true, `startAutoUpdate` is not called and the flag ends up false. On the second launch it is called.